The backend server address is hard-coded as a literal URL in several screens, including the "check IP" toast in settings and the terms-and-conditions link in the article writer. Changing servers means editing each screen. The address should be defined once and shared by every screen, so the screens cannot drift apart.

Right now the click handler in SettingsScreen for R.id.txt_checkip passes a literal URL string to AppUtils.showToast. ArticleWriteFragment formats the same literal into the terms-and-conditions anchor. The duplication is the problem: the same server string is typed into separate classes, so a server move means hunting every copy. Other places probably embed it too and still need a look. I'll route each of them through FeedApi.server() in the com.lorsato.club.api package, which looks like the natural home since the feed client already talks to that server. The toast and the anchor then show whatever that method returns.

I keep the surrounding calls as they are. The toast keeps LENGTH_SHORT, Gravity.TOP and the yOffset dimension. The fragment keeps its "/katclubws/..." path appended after the server. That means FeedApi.server() should return the base with no trailing slash, or the link gets a double slash. A test should check that the toast text and the formatted terms link both match FeedApi.server(), and that the link has a single slash before katclubws.